The callback classes extend a project-local LambdaBase, and that base is imported from several different packages across the codebase. Their common lambda base and arity should come from the Kotlin runtime's own lambda class, not from these local copies. Then function objects behave the same everywhere and the scattered duplicates can eventually be dropped.

ConsentFlowLambda extends runtime.LambdaBase, passes an arity of 1 to super, and implements Function1<Any?, Any?>. Two of its constructors (kind 0 and kind 3) cast the incoming Function1 callback to LambdaBase before storing it in second. The same LambdaBase idea shows up elsewhere under runtime, bt, lambda, lambdas and functional. The arity passed to super (0, 1, 2) just mirrors the Function arity, which is exactly what kotlin.jvm.internal.Lambda holds. I'm switching the import and supertype to Lambda<Any?> and keeping the super arity unchanged.

The casts to LambdaBase in the kind 0 and kind 3 constructors also need to become Lambda<Any?>. Otherwise a callback built on the new base fails the cast with ClassCastException. Because Lambda<Any?> is generic, only its type argument goes unchecked; the cast still checks the class, so callers must really pass Lambda subclasses. A plain Kotlin lambda compiled as an invokedynamic function would still fail the cast, so that needs a look. Every other subclass has to move in the same step. That includes generic uses like ObjectIdentifierNameQuery, whose type-argument syntax needs care. A test should build ConsentFlowLambda with each of kinds 0 and 3, invoke it, and check that the stored callback round-trips and getArity() returns 1.